The color picker dialog does its null checks through calls into a helper class, `m_2`, with methods `f`, `e` and `s`. The names say nothing about what each call checks or what happens when it fails, and the same pattern runs through the rest of the app. Anyone reading the dialog's click handlers or its setup code has to look up the helper to know whether a missing wheel or preview view throws or quietly goes on. The dialog should use the standard Kotlin runtime null checks, so that each guard's purpose and failure behaviour is clear where it is written.

Today the dialog guards its state with opaque calls. `m_2.f` is applied to the `this$0` parameter in `onPositiveClick` and `onNegativeClick`. `m_2.e` is applied to the builder returned by `setNegativeButton` with the label "setNegativeButton(...)". `m_2.s` is called with a property name such as "colorWheel", "previewText" or "previewView" whenever that lateinit-style field is found null. From their arguments these are probably parameter checks, expression-result checks and uninitialized-property reports. The names don't say so, though, and a comment elsewhere in the app even describes the `s` form as letting the method return null. So a reader cannot tell from the call site what a null wheel does.

The readable fix is to call `kotlin.jvm.internal.Intrinsics` directly, since that is what these helpers stand for. `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `s` to `throwUninitializedPropertyAccessException`. I could instead rename or document the helper class in place. But that keeps a second, local vocabulary for checks the Kotlin runtime already names. It also leaves every reader one hop away from the real behaviour. Using `Intrinsics` puts the exception type at the call site, and it matches the other files I'm converting in the same pass, such as `BitmapUtils`, `BottomNavListener` and `ViewBindingExtensions`. ViewBindingExtensions also uses `checkNotNull` for the former `c` form. This dialog has no `c` calls, so here I only need the three mappings and the import swap from `i7.m_2` to `kotlin.jvm.internal.Intrinsics`.

Some edge cases matter. After every `throwUninitializedPropertyAccessException` but the last, the code still assigns the local to null, as in `colorWheel = null;`. Java cannot see that the call never returns, so the line stays. With the throwing call it is unreachable, and that is harmless, so I leave it. The final block before `gradientDrawable.setColor(colorWheel.getRgb())` has no such assignment. Either way, a null wheel now ends in an exception that names the property instead of falling through to a dereference. In `onPositiveClick` the wheel is only checked when `onColorSelected` is set. In `onNegativeClick` nothing runs when `cancelListener` is null. The `dialog` and `which` arguments are never checked, and none of that changes. The comments about theme 0 being skipped, the listener being attached after `setRgb`, and the preview seeding from the wheel still hold.

Beyond this file, every other caller of `m_2` needs the same conversion. The app class also gets its comment on `getAppSecure` corrected, so it says the call throws naming the field. Whether `m_2` can be deleted afterwards still needs a look across the project. I also need to confirm that the Kotlin stdlib version on the classpath exposes these `Intrinsics` methods with these exact signatures.

A test should pin down several behaviours. `onPositiveClick` with `onColorSelected` set and an unset `colorWheel` throws `UninitializedPropertyAccessException` whose message includes "colorWheel". With a wheel present, the callback receives `getRgb()`. With no callback set, the unset wheel is never touched and nothing throws. `onNegativeClick` invokes `cancelListener` only when it is set. Passing a null `this$0` to either handler fails before any callback runs.